On the mine/settings list, scrolling can make the thick 20-pixel grey divider meant only for the first row show up under other rows. Recycled row views keep whatever divider the first row set, so the list looks inconsistent depending on scroll history. Every row other than the first should always show the normal thin divider, and the first row should keep its wider grey separator.

In MineAdapter's row binding, the divider view dividerHeight is only touched when position == 0. There it gets LayoutParams with MATCH_PARENT width and a height of 20, plus a 0xffeeeeee background. The existing comment already admits the bug: a recycled row-0 view reused for another position keeps that height and colour. Nothing resets it, because the other branches only toggle tv_message and iv_arrow.

I plan to reset the divider unconditionally before the position branches. It gets MATCH_PARENT by DensityUtils.dp2px(1) and the R.color.s_line_thin background, which I'm taking to be the layout's thin divider and which still needs checking against the row XML. Row 0 then overrides both as it does today. I prefer this to adding an else branch, because it keeps every row in a known state no matter how the conditions change later. It also needs the DensityUtils import. The stale comment goes away and the row comment notes that the other rows keep the thin divider. A test should scroll the list so a row-0 view is rebound at another position, and check that the divider there is the thin one.